The transaction-restoring code and the billing and database helpers around it are cluttered with leftovers. There are local strings that build log-style messages and are never read, a variable that only copies a caught exception, and a loop that keeps two counters so the error message can report which record failed. These make the code harder to read and draw unused-variable warnings. The cleanup should remove this dead code without changing behaviour. Restoring from the server should still insert or update the same records and should still log the same error text, including the failing index and the running total.

In restoreTransactionsFromServer the method builds a string called log from the URL and never uses it. It declares an Exception e whose only purpose is to receive the caught exception. It loops with i1 and copies i1 into the outer i on each pass, so the catch block can report "for i=" plus the index. It also stores transactions.length() in playedTransactions only to add it to numberOfRestoredTransactions. Inside the loop, message is set to "insert…" or "updated…" and then dropped. None of these values reach Monetization.errorLog except i, the exception and, through numberOfRestoredTransactions, playedTransactions.

I can drive the loop with the outer i directly: for (i = 0; i < transactions.length(); i++). The catch block then still sees the index of the record that threw, because i is not advanced before the exception propagates. If the exception happens before the loop, i keeps its initial 0, just as it does now. Once the loop finishes without error, i ends at the length instead of the last index. That only matters if something after the loop throws, and the only statement after it is the assignment restoredFromServer = true. I can bind the exception straight in the catch clause, and fold playedTransactions into the += expression. The insert and update calls on TransactionStorageDbAdapter stay exactly as they are.

The same pattern of unread message strings appears in BillingManagerHelper, TransactionDatabaseHelper, DonateDatabaseHelper, the service connections, the receiver thread and UpdateTariffs, so I remove them there too. In UpdateTariffs I keep the getPromotionId() call, since it may have side effects or throw, and I also drop a redundant == true. In TransactionInfoGetterForGoogle I flatten pointless inner blocks. A test should check that a failure on the nth record produces the error text with i equal to n, and that an existing record gets its monetization-informed flag updated rather than a second insert.